The transaction log viewer keeps its own copy of the grey background filler that the shop GUI already has, so the two can drift apart. Its row labelling also has a third branch: any action other than BUY or SELL is shown as the raw, untranslated action code. The viewer should reuse the shop's filler and show every row with a translated buy or sell label.

Right now TransactionViewer has a private fillBg that walks every slot of the SimpleGui and puts a nameless background pane wherever getSlotRedirect returns null. ShopGui has the same private method, line for line. Rather than pull it into a new utility class, I'll make ShopGui.fillBg package-private and call it from TransactionViewer. Both classes probably sit in the same package, which I need to confirm. Then I delete the viewer's copy, so there is one place to change the pane style.

The action branch has three cases today: BUY, SELL, and a fallback that uses the SELL icon but prints the raw action string. I'll merge SELL and the fallback, so anything that isn't BUY gets the sell icon and the translated sell label. The log probably only records BUY and SELL, but I should check what values the logger writes. If it ever writes another value, that row will now read as a sale, and I'm accepting that.

A test should open the log viewer after a sale and check that the row shows the translated sell label and the background panes. The trade tests are being reworked around a shared Console.csv() helper at the same time.